Every network call in the order-commit screen, and in several other screens, builds its request in three separate steps. It stores the result of EasyHttp.post(...) or get(...) in a BaseRequest variable, calls api(...) on that variable, then downcasts it to PostRequest or GetRequest to call request(...). The casts are noise. They hide the real type, and they would fail at runtime if someone pairs the wrong cast with the wrong factory. I want these calls written the way the library expects, as one typed chain with no casts and no leftover request-class imports. Behaviour must stay exactly the same.

Right now each request site in OrderCommitActivity follows the same pattern. It declares BaseRequest mRetrofit = EasyHttp.post(OrderCommitActivity.this), fills in the api object or a plain string such as "GetBalance" or "GetDefaultAddress", calls mRetrofit.api(...), and then writes ((PostRequest) mRetrofit).request(new HttpCallback<...>(...)). The pattern appears in the pay-order flow, the create-order flow, the fans-activation flow, the default-address lookup and initData. The other screens follow the same pattern: GoodsDetailActivity, MineFragment, AddressListActivity, MainActivity and HomeFragment. MainActivity and HomeFragment also use get paired with a GetRequest cast.

The cast is only needed because the variable is declared with the base type. That throws away the concrete type that post() or get() already returns. Nothing reads the variable between the api call and the request call, so it does no work. Chaining EasyHttp.post(ctx).api(x).request(cb) keeps the concrete type all the way through and the cast is no longer needed. I am assuming api() returns the concrete request type; every site that becomes a chain depends on that, so I'll confirm it against the library's signature before I rely on it. One alternative is to keep the variable and give it the precise type, PostRequest mRetrofit. That works too, but it still leaves a throwaway local at every call site, and the single chain reads better.

Ordering is the main thing to check. In several methods the setters on the request object, such as setOrderId, setPayPassword, setNumber, setGoodsId, setFans and setReferenceName, run after the old BaseRequest was created but before api() was called. In the chained form every setter runs before the chain starts, so the object handed to api() is fully populated, just as before. The setPayMode("99") branch tied to checkBoxHun is still evaluated earlier, so nothing changes there. The callbacks, generic types such as HttpData<PayResponse> and HttpData<OrderCreateDataBean>, and the lifecycle owner passed to both post() and HttpCallback all stay the same.

One behavioural detail needs care. In GoodsDetailActivity, the detail request and the default-address request run independently, so either callback can finish first. Turning each into its own chain must not merge or reorder them. They stay two separate requests fired one after the other, exactly as now. The default-address comment in OrderCommitActivity says shopId is set before the request and that addressBean is replaced only when the server returns one. I leave that code untouched and only rewrite how the request is built.

Beyond the call sites, the imports of com.hjq.http.request.BaseRequest, PostRequest and GetRequest go away in each file once nothing uses them, so no unused imports or lint warnings are left. Other files not listed here may use the same pattern. I'll search the project for casts to PostRequest or GetRequest and convert any that remain, so the style is consistent everywhere.

There is no logic to unit-test here; this is a mechanical refactor. The real check is that everything compiles with no casts left, proving the chain keeps the concrete type. Then I'd exercise each flow by hand or with an instrumented test: balance load, default address, create order, pay order with and without the mixed-pay box checked, and fan activation. For each one I'd confirm that the request body still carries every field set before the call and that the callback still receives the same typed data.